The Room implementation class for the security master database (the single table security_master_table at schema version 6) does not build against the AndroidX Room and SQLite libraries the app depends on. Its imports point at classes in a package called unnamed, and it uses helper and callback names that Room does not define. Room.databaseBuilder needs this class to open the database, so until it compiles the security master data cannot be created, opened or migrated. It should use the real Room types and keep its current create, open, migrate and destructive-migration behaviour, including notifying registered callbacks.

Right now every framework type this class uses comes from a package named unnamed: AutoMigrationSpec, DatabaseConfiguration, DbUtil, Migration, RoomDatabaseBuilder, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. The open helper delegate follows the usual Room pattern. dropAllTables drops `security_master_table` and then calls onDestructiveMigration on each callback. onCreate calls onCreate on each callback. onOpen stores the database in mDatabase, initialises the invalidation tracker and calls onOpen on each callback. onPreMigrate calls DbUtil.dropFtsSyncTriggers. The logic looks right. The names are the problem: the callback type is written as RoomDatabaseBuilder.Callback, and the utility class as DbUtil. In Room the callback is nested in RoomDatabase and the utility class is DBUtil in androidx.room.util.

I could add a small local package with adapter classes under those names, but that would only hide the mismatch and drift away from the library. The scanner database implementations being set up next to this already import androidx.room and androidx.sqlite.db directly, so this class should do the same. The fix is to point each import at its real home: androidx.room.migration for AutoMigrationSpec and Migration, androidx.room for DatabaseConfiguration, RoomDatabase and RoomOpenHelper, androidx.room.util for DBUtil and TableInfo, and androidx.sqlite.db for the two SupportSQLite types. RoomOpenHelper lives directly in androidx.room, not in a sub-package. Then the three callback loops use RoomDatabase.Callback, and the pre-migrate hook calls DBUtil.

The inherited mCallbacks field is probably typed as a list of RoomDatabase.Callback, so the bounded-wildcard local variable should still type-check once the element type matches. I need to confirm that when it compiles. The null check on the callback list stays, because no callbacks may be registered. The onOpen ordering, where mDatabase is set before internalInitInvalidationTracker, also stays. The schema string, the validation code and the migration hooks keep their behaviour, since only type names change. Other code may still reference the unnamed package, for example a DAO implementation elsewhere, so a project-wide search for it still needs to be done.

A test should build the database through Room with an in-memory configuration and check that it opens, that security_master_table exists, and that a registered callback receives onCreate and onOpen. It should also force a destructive fallback migration from an older version and check that the table is recreated and onDestructiveMigration fires once for each callback. Compiling the module is itself the first check that matters here.